The news details adapter casts its context to Activity before every Glide image load, for both the author photo and the related-article avatar. It crashes whenever the adapter gets a non-Activity context. Images should load from any valid context without that requirement.

The adapter holds a `context` field, and in the bind logic it calls `Glide.with((Activity)context)` to load `avatar` into `iv_photo`. It makes the same call to load the related-article avatar into `iv_avatar`, which only happens when the related-article flag is "Y". That cast forces the context to be an Activity. If the adapter is built with an application context, or with a wrapper such as a ContextThemeWrapper, the cast throws a ClassCastException while the item is being bound.

Glide already has a `with(Context)` overload that handles Activity, FragmentActivity and plain contexts, so the simplest fix is to pass `context` straight through at both call sites and drop the cast. When the context is an Activity, lifecycle-aware loading should behave as before. After this, the `Activity` import may be unused and should be checked. A test should bind a row with a non-Activity context and confirm that it does not crash and that the error placeholders still apply.